The bottom action sheet always shows an icon slot beside every row, even when the actions have no meaningful icon. That leaves an empty or placeholder image next to each label. Callers need a way to open the same sheet so that the rows show only their label, with no icon space, while the existing icon-bearing sheet keeps working as before.

Right now BottomActionAdapter binds every row the same way in onBindViewHolder. It calls setImageResource on mActionIconIv with the action's icon, and nothing ever changes that view's visibility. So for text-only menus the image view still takes up room. I want an adapter-wide flag, mNoneIcon, set through a setter. Binding then sets the icon view to GONE when the flag is on and VISIBLE otherwise. I set visibility on every bind rather than only in the hidden case, because recycled holders must not keep stale state. The flag defaults to false, so current callers are unaffected. I could have made icon absence per action, for example a zero resource, but the need is for a whole sheet without icons, so a single flag fits.

The dialog builds the adapter, so it needs its own flag and a factory that wraps getNewInstance and sets that flag. It then passes the flag to the adapter right after constructing it. One thing to check is whether setImageResource with a missing icon id is tolerated when the view is hidden. A test should confirm that rows have the icon view GONE when the flag is set and VISIBLE by default.